PcmServer is unreliable when PCM is dispatched while callbacks are being registered or released on other threads. The per-topic listener sets are plain, unsynchronized sets, so iterating one during dispatch while another thread adds a callback can fail or misbehave. Dispatch can also run into listener or worker maps that are null, or a worker whose handler is not ready yet. We want dispatchPcm to tolerate concurrent registration and teardown without crashing: skip what is not ready and keep delivering to valid callbacks.

Right now dispatchPcm reads topicListeners and workers straight from the fields, looks up the topic's Set<PcmCallback>, and iterates it, posting to worker.handler for each callback that has a worker. Those per-topic sets are HashSets created during registration. Registration can happen on another thread, so adding a callback while dispatch iterates the same set can throw ConcurrentModificationException. If either map field is null, the dispatch path dereferences null. Registration creates workers lazily but never does the same for topicListeners. I have not checked whether topicListeners gets set anywhere else, but this path should not depend on that.

My plan is to copy both map fields into locals once at the start of dispatch, bail out if either is null, and use only those locals afterward, so a concurrent reset cannot swap a map out halfway through. I will also read worker.handler into a local and post only when it is non-null, which covers a worker whose thread has not produced a handler yet. For the sets I am choosing CopyOnWriteArraySet over wrapping each access in synchronized. Reads happen on every PCM frame and writes happen only at registration, so snapshot iteration is cheap where it matters and needs no locking. The maps are already ConcurrentHashMap. Registration also needs to create topicListeners lazily, just as it does for workers.

A test should register callbacks on one thread while another thread dispatches repeatedly, and assert no exception and that delivery keeps going. It should also call dispatch before any registration and after the maps are cleared, to confirm the early return.